The ad code in the home screen, and in the splash, gallery and frame screens, is nearly impossible to follow. It uses types with single-letter names such as g, j, e and d.a_2, calls methods like a(), b(), c() and f(), and registers test devices by writing into an internal field chain (a.d). Nobody can tell at a glance which call loads, shows, pauses or destroys an ad. I want every screen to use the ad library's documented public classes and methods, with no change in when ads load, show or are torn down.

Right now Home holds a banner typed as g and an interstitial typed as j. It builds requests through d.a_2, adds two test device IDs by calling add on requestBuilder.a.d, and finishes with b(). The banner size comes from e.a(mainActivity, adWidth). The lifecycle hooks call bannerAd.c(), bannerAd.a() and bannerAd.d() in onPause, onDestroy and onResume. The back-press path attaches an anonymous b.b.b.a.a.b_2 listener whose a(), b(int) and e() overrides stand for the ad callbacks. It then checks interstitialAd.a() and calls f(). Working out what any of this does means tracing every letter by hand. The builder call also writes into a nested field instead of going through a method.

The problem is readability, plus how fragile it is to depend on these names. The fix is a straight translation to the public Google Mobile Ads API. The types become AdView, InterstitialAd, AdRequest and its Builder, AdSize and AdListener. I'm not adding a wrapper or helper around the ads. That would make this more than a rename. Keeping a one-to-one mapping makes it easy to check each screen against its current behaviour.

The risk is getting the mapping wrong, since several methods share letters across types. On the interstitial, d(id) is setAdUnitId, b(request) is loadAd, c(listener) is setAdListener, a() is isLoaded and f() is show. On the banner, b(request) is also loadAd, but c() is pause, d() is resume and a() is destroy. If I swapped pause and destroy, onPause would kill the banner with no error. The builder's b() is build, and each a.d.add(id) is addTestDevice(id). In the listener, a() is onAdClosed, b(int) is onAdFailedToLoad and e() is onAdLoaded. The reload-and-show-exit-dialog logic has to stay in onAdClosed. I'll rename the int parameter to errorCode for clarity.

For the banner size, e.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from widthPixels and density. The test device strings stay exactly as they are. The banner registers both IDs, and the interstitial registers only DF2FF32135876AB7DFBCE3BA0C67D959.

The same translation has to happen in the other screens that use these ad types. Splash has the same interstitial pattern, and its comment that mentions a.() should now say isLoaded(). Creations builds its own banner and interstitial. FrameActivity has its own load helper and creates interstitials in onCreate. In each screen the imports from b.b.b.a.a go away and the com.google.android.gms.ads imports come in. I still need to look through the remaining files for other uses of those letter-named types. I also need to confirm that the project's ads dependency version still exposes InterstitialAd, addTestDevice and the adaptive banner size method under these names.

Most of the checking comes from compiling, since every type and method name must resolve. Beyond that, I want to confirm the behaviour matches on a device. The banner should appear in adContainer at the adaptive size. Pausing, resuming and leaving Home should pause, resume and destroy it rather than mix those up. On back press, a loaded interstitial should show, and closing it should reload it and open the exit dialog. With no ad loaded, the dialog should open straight away. In Splash, Home should open after the four-second wait whether or not an ad is ready.